When caches are requested concurrently for different storage systems, the shared cache registry in StorageCacheProvider is not reliably protected. Two requests can race, which can corrupt the shared map or create duplicate cache instances, each with its own message-broker listener. Each storage system and cache class pair should get exactly one cache, even under concurrent access from several storage systems.

getCache is a synchronized method on the inner per-storage-system class, so it locks only that inner instance. The lookup, factory call, bindMessageBroker and putValue all work on cachesByStorageSystemAndCacheClass and cacheFactoriesByClass. These are reached through the enclosing provider, so they are probably shared by every inner instance. Two inner instances for different storage system names can therefore run this check-then-act sequence at the same time on the same two-level map. The map's putValue is probably not built for concurrent writers. Swapping in a concurrent map would not be enough on its own, because the get, create, bind and put steps still have to be atomic so that each new instance gets exactly one listener before it becomes visible.

I will wrap the whole body in a block synchronized on StorageCacheProvider.this. The assertion and the cast stay inside it, and the existing method modifier stays. This means the inner lock is taken first and the outer lock second. I still need to check whether any code takes the provider lock and then an inner lock, because that order could deadlock. The factory and bindMessageBroker now also run under the provider-wide lock, so a slow factory would stall cache lookups for every storage system. A test should start many threads across several storage system names, all requesting the same cache class. It should check that each name gets one instance, that repeat calls return that same instance, and that the listener is bound exactly once per instance.